The punishment commands (Tempban, Ban, Mute) build their reason text from the command arguments in a clumsy, verbose way. It uses a raw, unchecked iterator with casts and extra imports. This should be cleaned up so the code is easier to read and compiles without raw-type warnings, with no change in behavior.

In both places where Tempban joins its arguments, it wraps `args` with `Arrays.asList`, pulls a raw `Iterator`, and casts each element back to `String` before appending it and a space to a `StringBuilder`. The raw type causes a raw-type warning. The cast and the list wrapper add nothing, because `args` is already a `String` array. An enhanced for loop over `args` appends the same elements in the same order with the same trailing space, so `argscombined` comes out identical. I'm keeping the `StringBuilder` approach instead of switching to `String.join`, because join would drop the trailing space. Whatever parses `argscombined` later may depend on it.

Once the loops change, the `Arrays` and `Iterator` imports have no users and should go. Ban and Mute build the reason with the same loop, so they get the same edit. A test should check that the combined string, trailing space included, is unchanged for several arguments and for an empty array.